The mod's code reads several fields directly by names that the game classes it builds against do not expose: the level's client-side flag, the x/y/z coordinates of a Vec3, and an entity's invulnerability timer. These accesses do not resolve, so the affected classes fail to compile or link. They need to work again without any change in behaviour.

EntityEradicator.eradicate reads target.level().isClientSide to bail out on the client. It also reads originalPos.x and .z to build the AABB search box, and .x, .y and .z to move item entities, experience orbs and the target back into place. The same readable field names show up in the player-tick handler, which uses look.x/y/z to aim the laser, and in NanoCoreEventHandler, which checks isClientSide and resets target.invulnerableTime. In the environment these classes are built against, those fields are named f_46443_, f_82479_, f_82480_, f_82481_ and f_19802_. The names are unclear, but they are what resolves there. Method calls such as level(), setPos, getEntities and damageSources do resolve, so I am leaving them alone.

I am changing only the field names and keeping the logic exactly as it is. The box keeps its ±50 horizontal bounds and its fixed -100 to 100 vertical range, and the early return still fires on the client. Any other direct access to these fields elsewhere in the project needs a look too. A test should confirm that the project builds, that eradicate does nothing client-side, and that drops end up at the original position.